The dependency factory that supplies the mandatory-update configuration provider names its injected providers and parameters sourceProvider and sourceCProvider, with source and sourceC in the static helper. These names say nothing about what is injected. Readers have to check the types to see that one is the app configuration repository and the other is the coroutine dispatcher. The factory should use names that match what each dependency is. Wiring and behaviour should stay exactly as they are now.

MandatoryUpdateProviderFactory keeps the module plus two providers: a Provider<AppConfigurationRepository> held as sourceProvider and a Provider<CoroutineDispatcher> held as sourceCProvider. On every get() it resolves the repository first, then the dispatcher, and passes both to the static provideMandatoryUpdateConfig. That method wraps module.provideMandatoryUpdateConfig in Preconditions.checkNotNullFromProvides. The only issue is naming: "source" and "sourceC" carry no meaning, so the declared types are the only clue to what each one is.

I'm renaming the fields and constructor parameters to appConfigurationRepositoryProvider and dispatcherProvider. In the static helper, source becomes appConfigurationRepository and sourceC becomes dispatcher. These names probably follow the module method's own parameter names, and that is the same convention the sibling factories are moving to. I'm not changing types, parameter order, or the order of the get() calls. The existing comment says the repository is resolved before the dispatcher, and that still holds. Callers pass arguments by position, so a rename of parameters and private fields leaves every call site source-compatible and needs no other edits. The types differ here, so there is no same-type swap hazard like the one in the analytics factory.

The change is purely cosmetic, so a test only needs to confirm unchanged behaviour. Building the factory with stub providers and calling get() should yield the module's result. The repository provider should be invoked before the dispatcher provider, each once per call. A null return from the module should still fail the not-null check.